The progress monitor implementations use meaningless parameter names like `i` and `string` in `start`, `beginTask` and `update`. Anyone reading them, or the debug log code that prints them, has to guess what each value means. The names should say what the values represent.

In DebugProgressMonitor, `start(int i)`, `beginTask(String string, int i)` and `update(int i)` all take opaque names. The same `i` means the overall task count in one place, the work total for a subtask in another, and completed units in `update`. The log messages already spell out "total" and "subtask", so the parameters can match them. I'll rename to `totalTasks`, `title` with `totalWork`, and `completed`. The `update` name is for readers only, since its body stays empty by design.

This is a pure rename. The debug message text stays the same, so anything that scans these log lines is unaffected. DefaultProgressMonitor has the same `update(int i)`, so I'll rename it there too to keep the implementations consistent. Other ProgressMonitor implementations probably deserve the same check. Behavior does not change, so no new test is needed beyond the existing build and tests passing.